On the in-app pay page, tapping a link to another website loads that site inside the pay screen's web view. There it sits next to the page bridge that carries the payment calls, and it replaces the cashier the user was working in. Links to other sites should open outside the app, and the pay page should stay on the app's own cashier. Links to the app's own pages should keep loading in place as they do now. A test should show this as part of the existing payment flow.

Right now the web view client's shouldOverrideUrlLoading in WalletAndPayActivity handles any http or https target the same way. It calls view.loadUrl on it and schedules a delayed reload. So a link to any site ends up in the same web view that exposes the pay bridge, and the cashier page is gone. The intended behaviour is that only pages on the same host as UrlConfig.baseUrl load there. For any other host I start an ACTION_VIEW intent through notSafetyStartActivity, which probably means it tolerates having no handler, and then return true so the web view doesn't load it. Comparing hosts parsed with Uri keeps the rule simple. One case still needs thought: a host that fails to parse comes back null, and since null differs from the base host, that link would open outside.

The test step that drives shouldOverrideUrlLoading currently lives inside payWithAlipay, mixed in with the rest of the Alipay flow. I'll pull it out into a linkTapped step. It fakes the WebResourceRequest and returns whether the client took the link over. payWithAlipay will then push the alipays entry to history only when linkTapped returns false, so its behaviour doesn't change.

In PaymentTest, right after the WeChat toast check, I tap an outside link. The test then asserts two things. The next started activity carries that link as its data, and the web view's last loaded URL still contains "appPay". After that the Alipay and deposit checks run as they do today.